In this text field class, the two timing fields that drive caret blinking are named as if they controlled key handling: one suggests a long-press threshold and the other a key-repeat interval. That makes the blink logic misleading to read and easy to break when someone tunes key timing. The fields should be named for what they control, the caret's visible and hidden durations, with no change in behaviour.

The blink routine checks whether the field has focus and then compares the time since lastToggleTime against longPressMs while blinkOn is true, and against repeatMs while it is false. When the interval passes it records the time, flips blinkOn and returns true. So longPressMs (800) is really how long the caret stays shown and repeatMs (200) is how long it stays hidden. Neither field is used here for long presses or repeats. I rename them to caretShownMs and caretHiddenMs, keep the constructor values at 800 and 200, and update the doc comment that refers to them. The comment's separate sentence about a key held 800 ms being handled once as a long press stays as it is. I am not touching that behaviour, though its tie to the same 800 value probably needs a look later.

The fields are private, so the rename should only affect uses inside this class. I still need to search the class for any other reads of longPressMs or repeatMs. It is a pure rename, so the comparisons keep their strict greater-than. A test should confirm that a focused field toggles blinkOn after just over 800 ms while shown and just over 200 ms while hidden, and never toggles without focus.